On the car order screen, the full name field misbehaves while typing. The field is rebuilt from state on every recomposition with the cursor forced to the end. So the user cannot place the cursor in the middle of the name, select text, or edit part of it without the caret jumping back to the end. Editing should feel like a normal text field, and the field should still show whatever full name the screen state holds.

Right now the full name InputWidget gets a new TextFieldValue built from state.fullName on every recomposition, with its selection set to TextRange(state.fullName.length). onValueChange forwards only it.text through CarOrderAction.OnFullNameChanged, so any cursor position, selection, or composition the user makes is lost. On the next recomposition the caret snaps to the end, and mid-string edits and IME composing probably break.

I'll keep the last TextFieldValue in a remembered mutableStateOf inside Content and update it in onValueChange before dispatching the action. When passing the value, I use the remembered one only if its text equals state.fullName. Otherwise the state changed from somewhere else, such as initial load or a reset by the view model, and I fall back to the old behaviour of cursor at end. That keeps state as the source of truth for the text and keeps selection local. I could move TextFieldValue into the state, but that would spread UI details into the view model. A UI test should check that after typing, moving the cursor and inserting text, the characters land at the cursor. It should also check that an external change to fullName still shows up in the field.